The connection screen's tests never check that the action button starts out disabled when the screen opens. This holds both for adding a network manually and for opening an existing secured network. Without that check, a regression that enables the button before the inputs are valid or a connection event arrives would go unnoticed.

Two tests in ConnActivityTest begin from a freshly opened activity. manualWpaNeedsNameAndPassword opens with no network item and then walks through choosing WPA. connStateEventsSetTheButton opens with a WPA2 "Cafe" item and then sends DetailedState events to watch mb_action change. Both assert what happens after an interaction, but neither pins the starting state of mb_action. If the activity enabled the button on open, these tests would probably still pass, because later steps overwrite or re-check the button.

I'll add a single assertFalse(activity.mb_action.isEnabled) right after open() in each test, before any click or sent event. That records the baseline in the two scenarios that matter: the manual path with no item, and the prefilled secured network before any connection state. I won't write a separate test, since these two already do the setup. No production code changes. If the new assertions fail, the activity's initial button state needs a look.